The tests for activities reached from the slide screen's menu each reopen the slides through a slide-test helper and then open the menu's next screen by hand. The state one test leaves behind can also leak into the next test. The wanted outcome is a shared way to reach these screens and tests that start fresh each time, so the suite stays consistent and each test is independent.

The wallpaper test opens an image with SlideImageActivityTest.openImage(0). It then builds SetAsWallpaperActivity from SlideImageActivityTest.tapAndWaitForNext(slide, R.id.menu_setaswallaper), which clicks the menu item, idles until an activity is pending, and returns that intent. PinchZoomTest and SlideMesgActivityTest have similar code, so each test class depends on helpers that sit in another test class. Since the base class is being reworked to reset AppConfig, ads, stub servers and FileProvider before and after every test, this is a good moment to move the shared step into AppTestBase as menu(activity, id), next to the new openSlides.

In this file, the only change is to build the activity from menu(slide, R.id.menu_setaswallaper). The idle-until-cropped wait and the wallpaper assertions stay the same. menu has to behave like tapAndWaitForNext did: it must wait for the started intent and then consume it, so a second call in the same test does not get back a stale intent. The crop assertions should still hold once per-test resets run, and those resets probably also clear any loads still running from earlier tests.